Compose screens reach the app theme through scattered, inconsistent paths: some use theme.ThemeKt, others designsystem.theme. Callers such as the schedule screen's radial picker and the alert dialog fragment should all use one theme entry point. That keeps theming consistent and lets the old location be dropped.

Right now ScheduleScreenKt imports theme.ThemeKt and wraps its radial calendar/list options in ThemeKt.AppTheme(null, false, ...). Other callers are split. The alert dialog fragment calls designsystem.theme.ThemeKt.AppTheme, and several shift and dashboard card files import designsystem.theme.AppTheme. Those are two homes for the same theme, so a caller can end up on the wrong one. I'm settling on a single location: the theme package, with the composable's host class named AppThemeKt so it matches the AppTheme it holds. Keeping ThemeKt as a forwarder would leave the ambiguity in place, so I'm moving callers directly instead.

In this file, only the import and the call-site receiver change. The arguments (null, false, the remembered lambda) and the option ordering stay as they are. The remaining users of designsystem.theme and ThemeKt still need a sweep so nothing references the old classes. A build plus a screenshot or UI test of the schedule screen and alert dialog should confirm the same theme is still applied.